When a pull-to-refresh on the advance list fails, the list goes blank. This happens on a network error and on a server reply whose code is not 200. Users lose entries they were just looking at. A failed reload should leave the current entries in place. On a non-200 reply the refresh spinner currently keeps spinning, and it should stop there too. A successful reload must still show each entry only once.

Right now onRefresh calls data.clear() before it calls getFieldPersonnel(staffId). The success branch in the listener only appends to data, so the clear has to happen somewhere to avoid duplicates. Doing it before the request means any failure leaves the list empty. The error listener's comment even says so. When the code is not 200, the else branch only calls showToast with the "msg" text and never calls setRefreshing(false), so the spinner keeps going.

I'll move data.clear() into the code == 200 branch, right before the loop that appends. It should sit ahead of the length check, so an empty but successful reply still clears the list and shows noMessage. The adapter is rebuilt with data afterwards anyway. The else branch gets braces and a setRefreshing(false) call. The error comment changes to say that earlier entries are kept. A test should confirm three things: two successful refreshes show no duplicates, a failed refresh keeps the old entries, and a non-200 reply stops the spinner.